After a first login, LoginActivity opens the interest-selection screen by looking up its class name as a string. The compiler does not check that lookup, and it carries a note saying InterestActivity was not yet compiling. Now that the interest screen builds and gets its dependencies, login should reference it directly.

Right now, when data.isFirst() is true, LoginActivity builds an empty Intent and calls setClassName with the string "com.bramerix.mix.ui.interest.InterestActivity". The comment above it says this was a stopgap, because InterestActivity only compiled once HomeActivity did. The string lookup means a rename or move of the class would only show up at runtime, when the activity fails to start. ActivityComponent now has an inject method for InterestActivity, and DaggerActivityComponent builds its InterestPresenter from the data manager, scheduler and composite disposable providers. So the class is meant to compile and be injected alongside LoginActivity.

I'll import InterestActivity and switch to Intent(mActivity, InterestActivity.class), dropping the stale comment. The "uid" and "close" extras and the startActivity call stay as they are. The non-first-login path is left alone. A test should check that a first login starts InterestActivity with the uid and close extras set.